When a lesson list row shows a locally stored snapshot from its bytes, the background image view still keeps whatever a recycled holder displayed before. Rows can then show another lesson's background behind the snapshot. Snapshot rows should show no stale background.

In setData of LessonListViewHolder, when data.getBytes() is non-null, Glide loads the bytes into content_img with centerCrop, and content_img_bg is not touched. The existing comment admits this, so a recycled holder keeps the background from its previous binding. In the URL branch, data.getImg() is loaded and content_img_bg is probably handled there too, which is why the two branches differ. The snapshot bytes already include the background, so in this branch the extra view should simply be empty.

The simplest fix is to call Glide.clear(content_img_bg) in the bytes branch. That cancels any load still pending into that view and releases what it shows. Setting a null drawable directly would leave an in-flight Glide request free to complete later and repaint the old image, so clearing through Glide is the better choice. I also update the comment to describe the new behaviour. A test should bind a URL item, then a bytes item, to the same holder and check that content_img_bg ends up empty.